When the network fails while the mine page loads the driver's order count, the driver is not told anything useful. The page should show the usual network error toast ("网络出错，请稍后再试"), as the other pages do, so drivers know the count failed to load.

The mine page fetches the order total from the "personal/ordertotal" endpoint. When that request fails, the failure probably goes unreported or is handled differently from the other profile pages, which show the shared network error message. I want the mine page's order-count request to route its failure through the same error path, so the driver sees the standard toast rather than silence or a raw error. I will reuse the existing network-error handling rather than writing a separate message in MineFragment, so the wording stays consistent with the other pages. The actual fix is in code elsewhere that still needs a look.

In ProfileTest I log in a driver and make "personal/ordertotal" unreachable on the stub server. No entry in the app opens the mine page, so the test starts MineFragment.newInstance() directly on the top fragment, the same way the other pages are started. It then waits for the toast "网络出错，请稍后再试".